When a downloaded file in the UNC download manager is opened, the open task gets a display title and only an optional MIME type. It never learns the file's own name, so it cannot use that name to open or share the file. The open request should carry the file name and always carry the MIME type.

Today launchOpenTask takes an intent, a kind, a title, a uri and a mimeType. It builds a ShareTarget, sets the uri when it is non-null, sets mimeType only when it is non-null, always sets title, and executes the AttachmentOpenTask. Nothing that names the file itself reaches the task. I will reorder the parameters to intent, kind, mimeType, uri and fileName. The MIME type is then assigned every time, even when it is null. fileName is set only when it is non-null, the same guard the uri already has. I will stop setting title.

Every caller of launchOpenTask has to pass arguments in the new order, and I need to check that ShareTarget has a fileName field the open task reads. I am also widening deleteItem and getItem from private to package access, probably so helper classes in the same package can reach them. A test should confirm three things: a null task does nothing, a null fileName leaves the target's fileName untouched, and mimeType is copied even when it is null.